When a user logs out from the account and security screen, the app clears its own cached user, token and user session, but the live-streaming room integration stays logged in. It should also be logged out so the next user does not inherit the previous session there.

In AccountSafelyActivity, the logout path clears the cached user and token through SimpleLocalCache and then calls YLUser.getInstance().logout(). Nothing there touches the live-streaming side in the nightmode live module. That module probably keeps its own login state, so after an app logout it still holds the old identity. The simplest fix is to log out of the room integration right after YLUser's logout, in the same cleanup routine. I'll use SixRoomTracker as the single entry point for that and give it a logoutSixRoom method. The activity then doesn't need to know any SDK details.

This routine may not be the only place where logout happens. Other logout or account-removal paths still need checking, and they may need the same call. logoutSixRoom should be safe to call when the user never entered a live room or the SDK was never initialised. A test should check that after this logout the live module reports no logged-in user, and that calling logout with no prior live session does not throw.